The Room helper's database accessor is being renamed so the call says it returns the Room database rather than a generic singleton. Every caller, including the meditation item holder's download callbacks, needs to use the new name so the project compiles and reads consistently.

Right now the holder's audio and wallpaper success callbacks set `localPathMeditation` or `localPathMeditationWallpaper` on the meditation. They then persist it through `RoomDbHelper.getInstance().meditationDao.update(meditation)`. The accessor is becoming `getDatabase()`, which probably describes the returned object better. These two call sites have to follow. I am swapping the name at each call rather than keeping a `getInstance` alias. Two names for the same object would leave callers split, and the adapter, `MeditationCourseActivity` and `MediaDownloader` are moving at the same time.

Nothing else in the callbacks changes. The file resolution, the field assignments and the DAO `update` argument stay the same, and so does the immersive-mode lookup that follows. I still need to search the whole project for leftover `getInstance()` uses. A test should confirm that a completed audio or image download still writes the local path through `meditationDao`.